The click listener that opens a user's honor page from the feed stores its feed id and honor model in fields whose names begin with a dollar sign ($feedId, $honor). These names are unclear and clash with the project's naming style. They should become ordinary field names, and the click behaviour and throttling must stay exactly the same.

ThrottledClickListener7 takes a FeedStreamingContentView, a long feed id and a TitleUIModel. It keeps the id and the model in public final fields named $feedId and $honor. Its click handler checks whether more than 500 ms have passed since lastClickTime. If so, it calls UmmahPostViews.openHonorPersonal with the view's context, the feed id, and the honor's getTitleId() and getAssignedId(). Only then does it update lastClickTime. The fields contentView and lastClickTime already use plain names, so the two dollar-prefixed fields are the only inconsistent ones, and I don't know why they are named that way.

I plan to rename them to feedId and honor, both where they are declared and where they are used, and leave the logic as it is. The fields are public, so other code may read them directly. I still need to search the project for any outside references and update them as well. A test should confirm that a single click opens the honor page with the correct feed id, title id and assigned id. It should also confirm that a second click within 500 ms is ignored and does not move the throttle window.